The application class has two fields, a localizer and a settings service, that are meant to be injected. No injector is registered for it, so when the application asks the container to inject its members during startup, those fields stay unset. They need to be filled like every other injected component.

InjectionScope builds its registry by calling registerInjector for each injectable class, for example fetchers, activities and fragments. SolvodexApplication is not among them. The application probably calls injectMembers in onCreate once the container is configured, and with no injector keyed to its class its localizedStringSource and settingsService fields stay null. That likely fails later, far from the real cause. The fix follows the existing pattern. A SolvodexApplicationInjector resolves Localizer and SettingsService with empty annotation values, and InjectionScope registers it next to the other entries and imports the application class.

I am not adding lookups inside the application class itself, because every other component gets its dependencies through a registered Injector. That keeps resolution in one place. Registration only makes the injector available. It still needs checking that Localizer and SettingsService are bound in this scope before onCreate injects. A test should inject an application instance through the scope and assert that both fields are non-null.